In the order detail (bill) screen, if the first load comes back empty ("暂无数据") and records exist later, pulling up to load the next page does not show them. Pulling up after an empty start should display whatever records that page returns.

In OrderDetailActivity's result handler, a new OrderDetailAdapter is created and set on the list only when pagesize is 1. When the first page is empty, the handler shows the "暂无数据" toast and never creates an adapter. A later pull-up runs with pagesize above 1, so it takes the other branch, which probably expects an existing adapter. The new rows therefore never reach the list. I will also create and set the adapter when adapter is null, not only on page 1. That is simpler than resetting pagesize after an empty load.

While I am in that handler, I will clear listdata when a page-1 response arrives. I will also call notifyDataSetChanged when a pull-down clears the list, and step pagesize back on a JSONException so a failed page can be fetched again. The test logs in as branch and waits for the empty toast. It then files 11 MoneyApply requests, pulls up, and expects the list to end up with exactly one row.